The password creation screen's content composable and its preview no longer compile. They still pass named arguments and model fields by names that the shared password screen component, the button state and the warning and validation models do not use any more. The call site and the preview sample state need to match the current signatures again, so that the module builds and the preview renders.

CreationPasswordScreenContent hands the UI state to PasswordScreenContent using hintText and buttonUIState. That component's parameters are passwordPlaceholder and buttonState, as its own preview call shows. The preview builds CreationPasswordUIState with warningUIItem, validationRuleUIItems, description, isLoading and isButtonVisible. The middle content reads warningUI and validationUIItems, so the state now uses those names, and the other three fields seem to be gone. It also uses text/enabled on ButtonUIState, which is now title/isEnabled. The nested items use text on WarningUIItem and isVerified on ValidationRuleUIItem, which probably became title and showSuccess, since the middle content reads item.showSuccess.

I'll rename the arguments to match the current signatures and not add compatibility aliases. The other call sites across the project are being aligned the same way, so the naming stays consistent. In the preview I'll drop the fields that no longer exist and leave the positional empty string in WarningUIItem as it is. There is no behavior change here. The real check is that the module compiles and the preview renders with a success chip, a failing chip, a warning and an enabled button.